The image constants in ExerciseImages have names that say little. Resistance-band exercise GIFs are called velsaRoImageNN, and general exercise GIFs use bare codes such as z11 or z99. Anyone reading the day activities has to look up what each name means. The maintainers want these references to use clear, descriptive names, such as the kind of exercise followed by its number, in every activity that assigns GIF URLs. Each exercise must still show exactly the same image as before.

In Dia09ActReps, the branch that sets up the band workout assigns gifUrl01 through gifUrl15. It cycles through four constants: ExerciseImages.velsaRoImage04, 28, 29 and 31. The same velsaRo naming is used for the matching videoUrl fields from StringConstants. The other activities, such as Dia05ActReps, Dia06ActTime and Dia09ActTime, read general exercise images through short names like ExerciseImages.z11. The problem is readability, not behaviour. velsaRo is unclear, and z-numbers look like the string resource keys, so they can be mistaken for them.

The ExerciseImages fields are being renamed. The band images become resistanceBandImageNN and the general ones become exerciseImageNN. Every reference has to follow, or the project will not compile. In this file I replace each velsaRoImageNN with resistanceBandImageNN and keep the same numeric suffix. The order and the repetition pattern stay exactly as they are, so gifUrl15 still points at image 29 and the set still cycles 04, 28, 29, 31. I am renaming the constants themselves rather than adding aliases, because an alias would leave two names for the same value.

The videoUrl assignments still use StringConstants.velsaRoVideoNN. The string resources such as R.string.bandas_28 and z11 also keep their names. I leave those alone for now because they belong to a different class and to the resource files. Other activities that reference the old names need to be searched and updated the same way.

A test should check that each gifUrl still resolves to the same URL value as before the rename, for every day and every variant. A successful build is the main guard against any reference that was missed.